Resource observers get the batch ID instead of the resource's own ID when a resource finishes loading, so they cannot tell which resource arrived. Also, a batch request that contains null entries never fully advances its progress, so its completion tracking stalls.

In the loaded-notification path, when `res` is a `BaseRes` I already pull `m_resType` off it. But every `ResObserver` is then handed `this.batchId` as the second argument of `onResourceLoaded`. Every resource in a batch therefore reports the same identifier, and an observer cannot match a notification to a specific resource. The fix is to read `m_id` from the same `BaseRes` cast and pass that. The batch ID stays available to whatever tracks batches; it just is not the per-resource identity. I should still check what each observer implementation assumes that argument means.

In the batch enqueue loop, each element goes through `enqueueFirst` with the shared `lo`. A null element probably never produces a load that advances `lo`, so the batch's progress never reaches its total. I keep the `enqueueFirst` call unchanged and call `lo.advance()` myself whenever `resources[i]` is null. I have not verified how `enqueueFirst` treats a null entry, so I need to confirm it does not also advance `lo`, or the count would go twice. Tests should cover two things: a batch with some null entries still completes, and observers receive each resource's own `m_id`.